Composable lambdas and action callbacks currently return the unit value through an unclear alias, `k4.m_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and to reason about. They should return `kotlin.Unit.INSTANCE` directly and consistently everywhere.

In `ChoiceContent.invoke`, both switch branches return `k4.m_2.a` after calling into `AppScreensKt`. One branch calls `radioRow` with `q0.p_2.B(1)`, and the default branch calls `PresetTile` with `q0.p_2.B(9)`. The declared local types elsewhere, such as `kotlin.Unit unit = k4.m_2.a`, show that the field is meant to be the Kotlin unit value. The unclear name hides that. I replace the return in each branch with `kotlin.Unit.INSTANCE` and leave the composer calls and the `B(1)` and `B(9)` arguments untouched.

The same substitution goes everywhere the alias appears. That includes `ScrollHolder`'s `resumeWith` argument, the local variables in `DragHandler` and `SettingsToggleContent`, and comments that mention the old name. I am not adding a local constant or helper, because referring to the standard singleton directly is the clearest option. Callers and any identity comparisons against unit should behave the same only if `k4.m_2.a` really is `kotlin.Unit.INSTANCE`. That still needs a check. A test should invoke a lambda such as `ChoiceContent` and assert that the result is identical to `kotlin.Unit.INSTANCE`.